The modal window base class makes every dialog use its own aliases for ordinary Swing operations: content panel, main panel, window adapters, pack, modal mode, close. Each subclass uses a different mix, so the code is hard to read and inconsistent. The seed collection window should use the standard Swing dialog calls directly, with unchanged behaviour.

The seed collection window lays out its message area and progress bar through getContentPanel(). It hooks the close button with addWindowAdapter and sizes itself with packWindow(). It turns off modality with setModalMode(false) and shuts down through closeWindow(). These wrappers seem only to forward to the underlying Swing dialog. Sibling dialogs call other names for the same things, such as getMainPanel, registerWindowListener and closeDialog. I am moving every ModalWindow subclass to the standard JDialog-style API: getContentPane(), addWindowListener, pack(), setModal, and dispose(). Keeping the aliases and only making them consistent would still leave a private vocabulary that every reader has to learn.

Order matters here. setModal(false) must still run before setVisible(true), or the constructor would block. The message area's background should still come from the content pane, so it keeps blending in. finishCollection() can run from windowClosing, where seedBytes is nulled first. It probably also runs when enough bytes are collected, so a second dispose() must do no harm. Swing allows that, but I want to confirm closeWindow() did nothing more than dispose, such as extra cleanup. The other subclasses need the same renaming. A test should check that the window is non-modal, contains the progress bar set from 0 to seedLength, and is disposed with null seed bytes when closed early.